The scheduled input-data upload path decides whether all items were locked by comparing the lock result code against a bare literal 0. That hides what the value means and can quietly drift from the lock-result definitions. The check should compare against the named "all items successfully locked" meaning, so readers understand it and it stays consistent with how lock results are defined, with no change in behaviour.

In BatchJobServiceImpl, after processScheduledUploadInputData returns a ValidateInputDataResult, the code checks getLockForUploadResult().getLockForUploadResultCode() != 0. If that holds, it logs an error saying the upload was not performed because not all items could be locked. Otherwise it goes on to inspect the problem report. The comment above the check explains the intent, but the 0 itself carries no meaning. The same kind of cleanup is happening elsewhere: the flow-state check in SchedulerServiceUtil and the authorization-level switch in AuthorizationHelper are moving to named constants on FlowHistory and AuthorizationLevel. So the right move is to compare against LockForUploadResult.ALL_ITEMS_SUCCESSFULLY_LOCKED_CODE rather than adding a local constant here.

This requires importing LockForUploadResult and confirming that the constant there equals 0. If it had any other value, the branch taken for a successful lock would flip. I should also check whether other call sites compare the lock result code against literals, probably in the input data service. A test should confirm that a fully locked result skips the error log and falls through to the problem-report branch, and that any other code still logs the lock error.